The design tests never check the screen that lists a card's other pages. It should show the card's pages when opened with a card and theme. Without a test, a regression that leaves the list empty or wrong could go unnoticed.

The design test class already sets up a `card` and exercises the editor's module list, checking counts through `Flow.waitFor` and against the API via `HmacEngine.getClient().createApiProxy()`. Nothing opens `DesignPageTestActivity`, the screen for the card's other pages. I'll add a test that builds an Intent against `RuntimeEnvironment.getApplication()` with `card_id` and `theme_id` extras taken from the shared card. Then it opens the screen with `Flow.open` and waits for its `items` to reach three. Three is probably the page count the fixture card has. That is worth confirming, because the assertion depends on it.

Checking only `items` would prove the data loaded but not that it was shown. So after waiting I force a layout pass on `recyclerView` with `Flow.layout` and assert the adapter reports three items. Waiting with a timeout, as the existing tests do, handles the load being asynchronous. The new test needs only the `RuntimeEnvironment` import. No production code changes.